The public fields on DownloadRequest have opaque single-letter or meaningless names (a, d, m, f_3). Callers in the issue download task and the request queue can't tell what they hold. The fields should carry descriptive names so the download code reads clearly and is easier to maintain.

DownloadRequest exposes four public fields that matter to other code. The queue assigns an id to a when it accepts a request, and uses that id as the map key, in ordering, and in callbacks. The field d holds the Context. The field m holds the UrlDownloader that transfer opens connections with. The final field f_3 holds the Uri copied from builder.a. Nothing about a, d, m or f_3 says any of this, and the class doc has to explain the id. I'll rename them to downloadId, context, downloader and uri, and reword the doc comment to name downloadId. The Builder fields a, b, c and e are also unclear, but I'm leaving them for now to keep this a field rename only. Their use sites still need a look later.

Every reader of these fields has to change along with them. That means IssueDownloadTask, where it checks state by uri and sets context and downloader before add. It also means DownloadRequestQueue, in state, add, the retry, success and failure callbacks, transfer, and Job.compareTo. Behaviour must stay identical, including the -1 stored when a URI is already tracked. Since this is a pure rename, the existing tests mainly need to compile and pass. A test could pin down that add assigns increasing downloadIds and that callbacks report that same id.